Several identifiers in the download code are misspelled: the temp-folder constant, the download-start method, screen width/height parameters, the XML handler class and an event-parameter name. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In this service the constant holding the temporary folder name is spelled TMP_FOLER. Its value "tmp" is passed to getExternalFilesDir in onCreate to set mTmpDir. The misspelling is the only problem here, and it is part of a broader cleanup. Across the download code, startdDownload becomes startDownload, scrWidth/srcHeight becomes screenWidth/screenHeight, heigth becomes height, AnimationPackagesXMLHanlder becomes AnimationPackagesXMLHandler, and the OFERWALL constant becomes OFFERWALL.

I rename only the identifiers and leave every value alone. The folder string stays "tmp", so files already downloaded to that directory are still found. For the same reason, the OFFERWALL constant keeps its value "oferwall", so the event key sent out does not change. Any remaining references to the old names will fail to compile, which makes the renames easy to check. A build plus a quick download run should confirm the temp directory and event keys are unchanged.